The daily notifying service misbehaves in two ways. Each time it starts, it creates a fresh notification channel, so the system settings fill up with duplicate channels and user choices on them are lost. When Android kills the sticky service and recreates it, the restart arrives with no intent and the service fails instead of coming back in the foreground. Restarts should work with or without an intent, and every start should reuse one notification channel.

Right now onStartCommand takes a non-null Intent. Android restarts a START_STICKY service with a null intent, so Kotlin's parameter check throws before the method body runs. The body never reads the intent, so I can make the parameter nullable and nothing else has to change for that. The channel id comes from System.currentTimeMillis().toInt(), which keeps only the low 32 bits, and is then turned into a string. That gives a new channel on every API 26+ start, and a stale one each time. The value was only ever used as a channel id. The foreground notification already uses id 1.

I will replace it with one fixed string, "battery_alarm", used both to create the channel and in the NotificationCompat.Builder so the two always match. Creating a channel that already exists is harmless, so the channel can still be created on each start. The PendingIntent request code keeps its time-based value, because that serves a separate purpose. A test should start the service, then run a recreated service with a null intent and START_FLAG_RETRY. It should check three things: the return value is still START_STICKY, the foreground notification id is 1, and the notification manager holds exactly one channel.